JinWebView still calls utility and bridge methods through short, opaque names such as `a_2.a`, along with a bridge method the bridge class no longer provides under its old name, so it is hard to read or build. It should use the descriptive names the libraries and the bridge actually expose, matching the other views being updated.

In JinWebView, `callJs` stores the pending title and, when `jsBridge` is non-null, passes the name and path to the bridge through `setStatisticInfo`. The long-press handler gets the hosting activity through `com.blankj.utilcode.util.a_2.a(getContext())` before showing `ImageActionDialog`. Neither name says what it does. `MySubscribeNewsEmptyView` and the skin classes are moving to readable library names like `ActivityUtils.getActivityByContext`, `SkinCompatResources` and `SkinCompatBackgroundHelper`, so this file has to follow. The bridge call becomes `setStatisticParams`. I still need to check that the bridge class declares exactly that method with the same two string parameters.

I could use the project's own `DensityUtils.getActivity(View)`, but swapping to `ActivityUtils.getActivityByContext` keeps the call the same as the one in the other view and keeps the same behaviour. The `instanceof FragmentActivity` guard stays, so a null or non-fragment activity still shows no dialog and the press is still consumed. A test should pin down that a long press on an image inside a FragmentActivity opens the dialog, and that `callJs` forwards name and path to the bridge.